The equals methods in MessageComposition and a number of other value classes (call events, conversation states, message bundles, navigation args) go through an in-project helper, Objects2, which is called under two different names, equal and areEqual. Field comparison should use one shared standard null-safe equality routine across these classes, so they behave the same and the local helper is no longer needed for this.

Right now MessageComposition.equals checks conversationId, draftText, editMessageId, quotedMessage, quotedMessageId and selectedMentions with Objects2.equal, then compares isMultipart with ==. Other classes use Objects2.areEqual for the same thing, so one project-local helper is reached through two entry points. I could pick one of those two names and use it everywhere. The classes already sit on the Kotlin runtime, though, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check there. It treats two nulls as equal and otherwise calls equals on the first argument. Pointing every call at that and importing it removes the reason to keep both Objects2 spellings.

The behaviour has to stay the same. That holds if Objects2.equal and Objects2.areEqual both mean "both null, or a.equals(b)", but I still need to confirm it. The main risk is nullable fields such as editMessageId or quotedMessage, and the List field selectedMentions. This is a wide change, so every call site has to be updated together, including files not listed here. After that I should check whether Objects2 still has other callers before deciding what to do with it. Tests should pin down that equals returns true for two null fields and false when only one side is null, and that two lists with equal contents compare equal.